Several Robolectric test classes each define their own copies of the same helpers: one returns the default SharedPreferences, another idles the main looper. This duplication means edits must be repeated and the copies drift apart. The tests should share one copy of each helper without any change in behaviour.

SettingsSidebarFragTest has its own static prefs(), which returns PreferenceManager.getDefaultSharedPreferences(app()), and its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). SettingsActionFragTest carries the same prefs() and GestureDetectorTest the same idle(). MyAppsListTest, WindowSizeServiceTest and SettingsActionFragTest also spell these calls out inline, and Apps.tap and Apps.pref do too. Apps already serves as the shared test helper class and is statically imported for app(). So I'll add prefs() and idle() to Apps and delete the per-class copies. In SettingsSidebarFragTest, static imports of Apps.idle and Apps.prefs keep every existing call site unchanged, and the Looper, SharedPreferences and PreferenceManager imports can go.

One point needs care. Apps.tap currently idles view.getContext().getMainLooper(), not Looper.getMainLooper(). Under Robolectric these are the same looper, so switching it to idle() should not change behaviour. The other test classes need their imports trimmed in the same way. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.